Turning notifications on or off for several selected apps at once in the notification app list is not handled as a single operation. Each app is saved separately, so a failure partway through leaves some apps changed and others not. The selection should be stored all together or not at all. If the save fails, every selected row should go back to showing its stored state.

Right now setEnabled in NotificationAppListViewModel loops over the packages on Dispatchers.IO. For each one it calls NotificationAppRepository.update with a copy of the config that sets sendState. Whenever a single update returns false, it emits that package on _rollbackPackage. That means a batch is as many separate writes as there are packages. One can succeed while the next fails, so the stored state becomes a partial mix. Another batch could probably also interleave between the writes. I want the whole selection done in one transaction. The RegexExternalSyntheticLambda1 class has a branch 21 that does this, and I'm bringing it back into the build. It locks NotificationAppRepository and drops blank and duplicate packages. It calls ensureLoaded once, applies the updater to each config, starting from a fresh NotificationAppConfig when none is stored, and skips changes that do nothing. It returns false if loading or writing fails.

In the view model I build the updater once, pass a LinkedHashSet of the packages so order is kept, and treat any result other than true as failure. On failure I emit every package for rollback, not just one. Some edge cases to keep in mind: an empty selection returns true, and no-op updates cause no write. The test should toggle a row's switch and check the stored sendState. It should also cover a batch that changes every selected app together.